On the 缘分 (recommendation) tab every member card shows the same city: the province of whichever member happened to bind first, until the list is cleared. Each card should show its own member's province, or nothing when the member has no area. Reopening the tab from cached results should also not feed those cached groups back into the page store again.

The adapter keeps a field `area` that starts empty and is reset only in `clearData()`. When binding a card, it reads `member.getArea()` only while `area` is still empty. So the first member with a province fixes the text, and every later card reuses that value for `userCity`. The fix is to drop the field and its reset, and work out the province inside the bind for each member. I keep the `StringUtils.isEmpty` fallback to "" so that a null `Area` or an empty province name still clears the label. That matters because views are recycled, and otherwise a recycled view could keep a stale city.

In the cached path, when `getApiGetYuanfen()` is non-null, the code calls `addApiGetYuanfen(apiGetYuanfen.getListGroup())` and then reads page 1 through `getYuanfen`. Those groups probably already went into the store when the response first arrived, so adding them again likely duplicates entries or pages. I remove that call and read page 1 straight from the store. I still need to check where `addApiGetYuanfen` is normally called, to confirm the store is filled before this path runs. A test should bind members from different provinces, plus one with no area, and check each card's city text. It should also check that the cached path gives the same page 1 as before, with no repeats.